The item-throwing AI for the hand entity, HandAIThrowItem, is hard to follow because its local booleans have meaningless names like flag, flag1, flag2 and flag3. A reader has to trace each assignment to learn that one tracks whether a destination block search succeeded. The others record whether a frame's item, damage value and tags match the held stack. I want these locals renamed so each says what it holds, with no change in behaviour. This matters because this logic sets search priority and frame matching, and it is likely to be edited again.

In the start check, when runDelay is 0, the method resets currentTask to -1 and then tries up to three block searches through super.searchForDestination. How many it runs depends on the hand's wisdom. At 2 or more it tries Blocks.field_150458_ak, at 3 or more Blocks.field_150350_a, and at 1 or more Blocks.field_150438_bZ. Each later search runs only while the earlier ones have returned false. The result lands in a local called flag. That value is returned when the held stack, from func_184592_cb, is not empty. Otherwise the method falls back to the parent's start check after a pause. The name flag says nothing about the chaining, and the chaining is the whole point of the block.

Further down, two nearly identical loops walk a list of EntityItemFrame. For each frame they compute flag1, flag2 and flag3. These are same item by func_77973_b, same damage value by func_77952_i, and tag equality by ItemStack.func_77970_a. When all three are true, currentTask is set to 1 and the method returns true. The comment inside the first loop explains the three checks, but only because the names fail to.

The fix is a pure rename. I'll call the first local foundDestination. I'll call the frame locals sameItem, sameDamage and sameTags, and use the same names in both loops so they read alike. I'm not merging the two loops into a shared helper, even though the duplication invites it. That would change structure, and these names can't clash with anything else. The goal here is a change to readability alone, with identical behaviour, easy to review. I'll also keep the explicit foundDestination == false comparisons as they are rather than rewriting them to negation, so the control flow stays visibly the same.

Nothing else needs to change. The variables are method-local, so no callers or subclasses depend on them. The existing comments about search priority and frame matching stay accurate, because they describe the behaviour and not the old names. I should confirm that no other local in these methods already uses one of the new names, which would make the code fail to compile. Both frame loops need every reference updated, including the combined if condition.

A test, if one exists for this AI, should pin down the behaviour that must not move. Wisdom 0 finds nothing. Wisdom 1 searches only field_150438_bZ. At wisdom 3 a successful field_150458_ak search stops the chain. An empty held stack defers to the parent check. A frame counts as a match only when item, damage and tags all agree with the held stack, and then currentTask becomes 1.